Composable restart lambdas currently compute the changed-flags argument through a local helper, ChangedBits.shuffleBits, instead of the Compose runtime's own routine. I want these call sites to use the runtime's official changed-flags update, so that recomposition behaves exactly as the Compose runtime expects and stays in step with it as the library evolves.

In ContentComposable, both branches of the restart lambda re-invoke their composable, screen.StatusCard in one and AutoSaveComposables.Content in the other. Each time they pass ChangedBits.shuffleBits(count | 1) as the changed flags. Setting the low bit forces recomposition. The shuffle then remaps the remaining bits for the callee. That remapping belongs to the Compose runtime, which exposes it as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from the runtime's bit layout. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same count | 1 argument. Nothing else changes: StatusCard still gets the flag as 1 or 0 in its last argument.

The same substitution has to happen at every other restart site: ScreenLambda2, ComposeLambdaAdapter and CreateVaultContent, along with whatever other files call shuffleBits. Note that case 1 in ScreenLambda2 passes updateChangedFlags(1), not count | 1. CreateVaultContent also swaps ArityChecks.materialize for ComposedModifierKt.materializeModifier in the same spirit. Once no callers remain, ChangedBits probably needs a look for removal. A test should check that a forced restart still recomposes each callee and that the flag and enabled values arrive unchanged.